The style handlers still depend on the old `AppContext2` scope type and on older accessor names. These include `ParamMap.get`, `findValue` and `lookup`; `getValues()` on parsed lengths; `getPathResolver()`; `getUrlResolver()`; and `getStyleManager()`. The rest of the code now passes an `ActivityCallback` and uses a different ParamMap and length-list API. As a result, the background handler and its siblings no longer fit the code around them. They need to build against the current context and map API while keeping their behaviour the same: background position, size and image resolution, and passing unhandled keys through.

Today `BackgroundStyleHandler` takes an `AppContext2` in its constructor and passes it to `StyleHandler`. For background keys it does not recognise, it copies them into `retains` using `params.get(key)`. It parses `backgroundPosition` and `backgroundSize` through `LengthParser.parseLengths(value).getValues()`. It resolves a shorthand background image against the params' source using `getContext().getPathResolver().resolvePath(source, image)`. The base `StyleHandler` now stores and returns an `ActivityCallback`. Its sibling handlers (Flex, Opacity, Border, Transform) and `StyleComponent` are moving to `getRaw`, `toArray()` and `getConfig()` at the same time. This handler has to follow, or it stops compiling against its superclass.

I am swapping names one for one rather than adding adapters, so the behaviour stays the same. The pass-through of unknown keys becomes `params.getRaw(key)`. I expect this to return the stored value unconverted, as `get` did, but I still need to confirm that. The length arrays come from `toArray()`. The position and size logic after that does not change: index 0 is x or width, the second value is optional and otherwise null, and a single size value sets only the width. Path resolution now goes through `getConfig().resolvePath(source, image)`. The null checks on `source`, `image` and the resolved result stay in place, so a missing source still drops the shorthand image. The existing `if (value != null)` check after parsing the position is redundant, but I will leave it alone.

Any other handlers and component factories that construct these handlers also need their callers switched to `ActivityCallback`. Tests should check three things. First, unknown keys are still returned unchanged. Second, one-value and two-value position and size strings map to the right slots. Third, a relative background image resolves against the source through the config, and nothing is applied when the source is null.